Appending a message can crash the background task when the message text contains nothing but the characters in `Messaging.specialChar`. The tokenizer throws instead of finishing. Such a message should come out stripped, as an empty string, rather than failing, so the append completes normally.

The loop in `AppendMessageTask` rebuilds the text by calling `st2.nextToken(Messaging.specialChar)` and appending each piece to `sb`. The comment says the first `hasMoreTokens` check uses the default whitespace delimiters. So a message with non-whitespace characters passes that check. If all of those characters belong to the special set, though, there is no token under the new delimiter set. `nextToken` then throws `NoSuchElementException`, which probably escapes the task. Once `nextToken` switches the delimiters, later checks use the special set, so the failure most likely only happens on that first call.

I could make the loop check `hasMoreTokens(Messaging.specialChar)` instead. But that would turn a whitespace-only message into its whitespace rather than the empty string the comment describes. So I catch the exception around `nextToken`, break out of the loop and keep whatever `sb` already holds. This needs an import of `java.util.NoSuchElementException`. Tests should check three things: a message made only of special characters yields an empty string without an exception, a whitespace-only message still yields an empty string, and mixed text still drops exactly the special characters.